The splash screen currently syncs no data before jumping to the live page, so the screens behind it start without the person/department tree and the GPS-related data (vehicles, alarm types, repair methods) they read. The launcher should sync that data first, while still skipping login and the version check.

Right now SplashActivity overrides addUpdateClass with an empty body, and its comment says the point is to register no update class. So the BaseSplashActivity flow probably finishes with nothing to sync and moves straight on to the live page. That is why the person tree, departments, alarm types, vehicles and repair methods are missing or stale when the pages open. I don't want to load each of these lazily inside the pages. The splash base class already offers a hook for registering update managers, so I'll register PersonUpdateDataManager and GpsUpdateDataManager with UpdateDataManagerService.getInstance() there. I'm assuming these two managers cover the listed data. I still need to confirm that GpsUpdateDataManager really does fetch alarm types, vehicles and repair methods.

The class comment gets updated to say the sync now happens before navigation. Login and the version check are still skipped. I should check how the base splash handles a sync failure or no network, so that startup doesn't hang. I also need to check whether calling addUpdateClass again on a later launch registers the same class twice. A test should confirm both managers are registered and that the live page only opens once the sync has finished.